The withdraw UI test clears the Max-filled amount with a clumsy three-step sequence: an empty type, then deleting every character key by key, then typing "25". This is noisy and easy to get wrong. The test should replace the field's contents with "25" in a single, readable step, and still exercise the same recompute of the received amount.

In WithdrawTest, after Max fills etAmount, the test types an empty string, calls delete with the field's current length to remove Max's digits one key at a time, and then types "25". After that it asserts that receiveAmountText equals 25.00 minus the first network's wfee. The empty type step seems to exist only to focus the field before deleting. That is three calls to express one user intent: replace what is there. It also ties the test to the order in which these helpers are called.

I'll switch to the StartApp helper retype, which takes the field and the new text in one call. That means swapping the delete import for retype. I haven't confirmed here that retype still clears key by key the way the existing comment describes, so that needs a check. If it sets the text directly, the comment should change. The test still has to pin down that, after replacement, the received amount shows only the typed 25 and no leftover digits from Max.